In the try-play game list item, a row whose data has neither a title image nor a title can show a stale title image or title text left over from an earlier bind of the recycled view. Such rows should show no title at all.

In HolderTryPlayGame.setData, a non-empty titleImage() loads the image into holderTryPlayTitleIv through Glide. Otherwise, if there is a title, the image view is set to GONE and the text view is made VISIBLE with data.title(). When both are empty, nothing touches either view. Since view holders are reused, whatever visibility and content an earlier bind left stays on screen. The existing comment even admits this, so the comment has to be updated as well.

The fix is an else branch that sets both holderTryPlayTitleIv and holderTryPlayTitleTv to GONE. I could instead reset both views at the top of setData and let the branches turn things back on. A final else keeps the current structure and only fills the missing case. A test should bind a holder with an image, then rebind it with empty image and title, and check that both views are gone.